Screens opened from the menu, such as the dashboard reached after saving a log, stack on top of whatever came before. Back then walks through stale screens instead of leaving the app, and the top-level menu button may not show. Settings has the same issue. Menu destinations and settings should always open as the main screen's top level.

Right now `navigateTo` just calls `showFragmentWithTitleRes`. That method replaces the container and adds to the back stack whenever `currentFragment` is non-null, so every menu destination lands on top of the previous screen. After saving a water log from the fab menu, the dashboard sits above the log screens: back does not close the activity, and the screen does not act as top level. `openSettings` calls `clearBackStack()`, but `currentFragment` probably stays set, so settings still gets pushed onto the stack. A settings page that returns to settings runs into the same thing. I want both paths to first clear the back stack and drop the current fragment, so that the following replace is not added to the stack. I'll use a clear-current-fragment step for this rather than `clearBackStack()` alone.

Popping the stack right before a replace would briefly start the screens it brings back. Allowing reordering on the transaction should let the fragment manager skip those. The settings flow in LogsTest can no longer leave with two backs, so it should go through the menu to Today instead. A test should save a water log and then check three things: the dashboard is showing, the action bar menu image is visible, and a single back finishes the activity.